The valid-time settings screen, like the sound and other settings screens, still overrides and calls fragment and fragment-manager methods under short, unclear names such as e(), n() and f().b(). It should use the standard support-library names instead. That way its lifecycle hooks, its up-button back navigation and its callback hookup line up with the rest of the settings fragments, and someone reading the code can tell what each step does.

Right now ValidTimeFragment overrides e(Bundle) to place a ValidTimePreferenceFragment, and n() only forwards to super. Pressing home stores PageUtils.newPageArgs(2, 1000, 20000) as the pv log and then calls activity.f().b(). attachCallbackObject(Object) casts its argument to ValidTimeCallback. The sibling fragments (SoundSettingFragment, SettingFragment, EntryDetailFragment) are moving to onCreate, onActivityCreated, onPause, getFragmentManager().popBackStack() and getContext(). Left alone, this screen would be the odd one out, and its overrides would probably stop matching what BaseFragment and the support Fragment expose.

I rename in place and do not add forwarding shims from the old names. Shims would keep two names for the same hook and could fire twice. So e becomes onActivityCreated and n becomes onPause, with the comment adjusted. Home now calls activity.getSupportFragmentManager().popBackStack(), and the pv log is still set first. attachCallbackObject becomes onResult, the name the other fragments now use for their host hookup. I still need to confirm that ValidTimeHost, or whatever declares it, is renamed too, or the @Override breaks. The header comment's mention of f().b() changes to match.

Behaviour should otherwise stay the same. The preference fragment still gets no context before it is added, unlike the sound screen, and a non-ValidTimeCallback argument still throws ClassCastException. A test should check three things: home sets the pv log to (2, 1000, 20000) before popping the back stack, onActivityCreated places the preference fragment, and onResult with a wrong-typed object throws.